On the home screen (and the guest home screen), when a reminder dot or count appears on a bottom tab, the tabs shift or stretch. A badge should sit on the tab's corner and leave every tab's position and size exactly as before.

Right now BadgeView adds the badge as a child when the target is a RelativeLayout, pinning it with ALIGN_PARENT_RIGHT. A wrap_content RelativeLayout then stretches to its parent's width to honour that rule, so the tab grows and its neighbours move. I am changing BadgeView to keep FrameLayout targets only; every other target, RelativeLayout included, gets wrapped in a frame that holds the tab and its badges. Keeping a special case with rule tweaks would still leave the stretching, so wrapping is simpler.

Once the tab is wrapped, rbSetting's parent is the badge frame. The tabbar_margin_right margin that HomeActivity and GuestHomeActivity put on rbSetting's own FrameLayout.LayoutParams must move to that parent. Otherwise the badge sits inside the margin and misses the tab's corner. I still need to check what layout params attachTo gives the frame, so the cast to FrameLayout.LayoutParams holds.

Tests that count badges must now look in the tab's parent. RemindersTest should record each tab's screen location and size before and after the dots appear and assert that they are equal.